The account-cancel screen is hard to read and maintain. Its Gson field and the avatar loading call go through classes and methods with unclear short names, and onCreate starts with an injector helper whose purpose is not obvious. The expire-time helper in AppUtils also has a vague name. I want this screen, like the other screens being cleaned up, to use the ordinary public Gson and Glide APIs and the standard edge-to-edge window setup. Helper names should say what they do. Behaviour must stay the same: same avatar, name, counts, expire-time display and countdown.

Right now AccountCancelActivity declares its gson field as com.google.gson.d_2. It loads the avatar through a chain on com.bumptech.glide.b_2: b(this).e(this).q(user.getHeadimg()).I(binding.avatarImage). In onCreate it calls ActivityInjector.inject(this) before inflating the layout. It fills in the expire-time row with AppUtils.showEtime. None of these names tells a reader what happens. I plan to replace them with the public APIs: a plain com.google.gson.Gson, and Glide.with(this).load(...).into(binding.avatarImage), which reads as request, model, target.

I'm moving the onCreate setup to androidx.activity.EdgeToEdge.enable(this), because the window setup at the top of onCreate is probably what the injector was doing. I still need to confirm that nothing else in ActivityInjector, such as field injection or insets handling, gets lost. RegisterActivity is getting the same swap, so both screens should end up consistent. I'm renaming showEtime to bindExpireTime, and that touches AppUtils itself and every other caller. I need to sweep the project for remaining showEtime uses, and also for the sibling renames happening elsewhere: dp2px becomes dpToPx, and getScreenSize becomes getScreenWidth. Otherwise the build breaks. I'll drop the now-unused ActivityInjector import.

The user-null branch keeps its shape. When loadUser returns null, the avatar, name, counts and expire-time code are still skipped, and the countdown and listener setup after it still run. A null headimg now goes straight to Glide's load. I should check that Glide's null-model handling gives the same visible result as before. To pin this down, I would check that the screen opens with and without a stored user, that the avatar and counts render, and that the expire-time text and layout show the same way for the same getEtime value. I would also check that the cancel button stays disabled until the countdown finishes and that content is laid out correctly under the status bar.